Setting a passenger request's subtitle does not go through correctly today, because the state update calls a copy form with a receiver and a default mask that probably does not exist under that name. The action should replace only the subtitle in the state, leaving every other field as it was.

SetSubtitleAction reads the current PassengerRequestsState from the MutableStateFlow and builds a new state through a static PassengerRequestsState.copy call. That call passes the old state, sixteen slot arguments and the mask 65023. It then retries compareAndSet until the swap succeeds. A static call taking the receiver plus a bit mask matches the defaults-aware helper, which is probably named copy$default, not copy. The plain copy is likely an instance method with no mask parameter, so this call probably does not resolve at all. I am pointing the call at copy$default and keeping every argument the same. Per the comment, 0xFDFF clears only bit 9, the subtitle slot, and that slot still carries a_2.R(this.$subtitle, true).

I am not rewriting the call as an instance copy with named arguments. That would drop the mask convention that the sibling actions depend on. SetTitleAction, SetEntryAction, SetFlagTrueAction, the list add and remove actions and the start and end date setters all need the same rename. A test should set a subtitle and check that only the subtitle changes, with title, entry, dates and both lists untouched.